The deferred image-loading helper in the image loader has a name that is unclear and reads like an internal artifact, `loadImage$lambda`. That makes the code hard to follow and search. It should get a descriptive name that says it is the load that runs later, posted to the view's queue. Behaviour must not change.

Right now `loadImage` posts a runnable to the view's queue with `imageView.post`. That runnable calls the private static `loadImage$lambda`, passing the view, url, gif flag, circle options, placeholders, radius and cache flag. The helper builds the request through `createRequest` and applies the options in a fixed order. The comment at the post notes that the post matters, because `buildImageUrl` later reads the view's width and height. The `$lambda` name hides that intent. I'll rename the helper to `loadImageDeferred` and update its one call site inside the posted runnable. The signature, parameter order and body stay as they are. I'm not inlining the body into the lambda, because a named method keeps the long option chain readable.

The method is private, so the rename probably reaches only this call site. I'll still search the project for any other reference to the old name. Other classes are getting the same treatment, with readable parameter names replacing `this$0` and `$this`, so the style stays consistent. A test should check that the load still runs through `post` and not inline, and that the options apply as before.